When someone deletes an invisible-mode time period and the list changes before the server replies, for example through another deletion or a refresh, the adapter can drop the wrong row locally. After a successful delete it should remove exactly the period that was sent to the server.

Right now `deletePeriodFromNet` reads the period id with `data.get(position)` when it sends the request. In the `success` callback it calls `data.remove(position)`. The index is captured when the dialog opens and used again only after the network round trip. If an earlier delete finishes first and shifts the list, or the list is replaced in between, that index points at a different entry, or past the end. So the server deletes one period and the UI removes another.

I'll capture the `ModePeriod` object once, before the request, and use it for both the id and the removal. `remove(Object)` then drops the matching element wherever it now sits. If the list was replaced and the object is gone, the call probably removes nothing rather than the wrong row. One caveat: removal by object uses `equals`, so I should check whether `ModePeriod` overrides it. If it compares by value, a duplicate period could be matched. The handler message with what value 2 stays as it is. A test should fire two deletes, complete them out of order, and check that the right periods are gone.